The Display composables take LiveData sources but name the parameters viewModel and viewModel2, which misleads readers and callers using named arguments. Similar naming noise exists elsewhere, such as cryptic di/i parameters in dialog listeners. Parameter names should describe what they actually receive.

The two- and one-source Display overloads accept LiveData<Loadable<…>>, not view models. Yet the parameters are called viewModel and viewModel2. The bodies only call observeAsState on them. The two-source version starts each source as Loading and merges them with plus. The one-source version observes with no initial value, so it yields null until the first emission. I want the names to say what the values are, so I'm renaming them to liveData and liveData2. I'm not changing the parameter types to view models, because these helpers only need something observable and should stay decoupled from any particular model class.

The three-source Display overload in the other file uses the same scheme, so it gets liveData, liveData2 and liveData3 for consistency. While I'm at it, the dialog listeners' onClick parameters become dialog and which. Those names should probably mirror the ones DialogInterface.OnClickListener itself uses; I still need to check that. Behavior stays identical. The risk is any caller passing these arguments by name. The compiler will catch that, so a build is the real check, and existing rendering tests of Display should pass unchanged.